Several gameplay and loading faults need fixing. Scripted camera pans can stall or drift when no speed is set. Resetting a scene leaks actor sprites. Scrolling up in option lists does not keep the selection visible. Outlined text always draws in black, ignoring the chosen colour. Map data can load corrupted on devices that return short reads or skips. Saved actor state drops per-actor stats. One missing permanent actor stops every later actor from being restored. Each of these should behave correctly so scenes, menus, maps and saves work reliably.

The camera pan case sets panX and panY from the view, then computes the angle and the per-frame steps panStepX and panStepY from panSpeed. Only after that does it replace a non-positive panSpeed with 1280. So when a script leaves the speed unset, the step vector is built from zero or a negative value. The camera then sits still or moves away from the target. Meanwhile panStepsLeft, which is computed after the default, expects real motion. The fix is to apply the default first and then compute the angle and steps, so both the vector and the step count use the same speed.

resetScene puts a fresh Entity into each slot and only then checks that slot's sprite. That check now looks at the new object, so the old sprite is never released. I will release the existing actor's sprite first and replace the slot afterwards. The slot can be null on the first reset, so the check needs a null guard. I prefer this to tracking sprites somewhere else, because the slot already holds the only reference.

Moving up in the option list uses a condition tied to the bottom of the list, comparing against optionCount - visibleOptions. Because of that, optionScroll does not follow the selection once it moves above the visible window. The natural rule mirrors the downward case: when the decremented selectedOption drops below optionScroll, scroll up by one. The existing wrap at -1 still runs after that, so that path deserves a test. In the outlined-text routine, the fill colour is hardcoded to 0 after the outline pass. It should use lastColor, so coloured text keeps its colour on top of the outline.

The map loader relies on DataInputStream.skip and read. Both may process fewer bytes than requested without any error, especially on resource streams. A short skip puts every later offset-based read out of step and corrupts the map, its paths, objects and animations. I will use skipBytes for every offset jump and readFully for every layer and tile array. readFully throws instead of leaving an array half filled. skipBytes probably keeps going until the count is reached or the stream ends, but I still need to confirm that on the target runtime. The offset arithmetic itself stays as it is.

When state is saved, attrs gets the layout[0] fields taken from SpriteDefs.actorData, but the layout[1] per-actor stats are never written. The array is presumably sized for them, and the restore side presumably reads them back, so the saved values end up shifted or empty. I will append actors[actorSlots[i]].stats for each layout[1] index, but only when the actor has a live slot. I still need to check that the restore path reads fields in this same order and under the same condition, and that attrs is sized to hold them. On restore, a permanent actor without a global slot triggers a return, which silently skips every remaining actor. Changing that to continue logs the problem and carries on with the rest.

Tests should cover a pan started with speed zero that reaches its target in panStepsLeft steps, and a double scene reset with no sprite leak. They should check that upward navigation keeps the selection inside the visible window, and that coloured outlined text renders in its colour. They should load a map from a stream that returns short reads, run a save and restore round trip that keeps actor stats, and restore a save where an early permanent actor is inactive.